At app start nothing opens the Room database, so the softphone DB provider has no database until something later opens it, such as a user session. Code that reaches the provider earlier, before any login, has nothing to use. The database should be ready from the start of onCreate.

Today CallScapeApp.onCreate runs the Dagger inject, copies audioStreamManager into the static appAudioStreamManager, creates notification channels and sets up appLogger. It never touches AppDatabase, so the Room instance is only built when some later caller first asks for it, probably during user session setup. Per the intended contract, opening the database is what hands it to SoftphoneDbProvider. Until that happens the provider has no database, yet its callers are allowed to run before any user session exists. That is the gap.

The smallest fix is to call AppDatabase.Companion.getDatabase(this) right after the inject and the static copy, ahead of the channel and logger setup. I'll keep the call's side effect explicit and add a comment explaining why it is there, because nothing uses the return value and someone may otherwise remove it. I still need to check that getDatabase is idempotent, so a later call from session code reuses the same instance and doesn't build a second one. I also need to check that building the database doesn't do disk work on the main thread that Room would reject. A test should confirm that SoftphoneDbProvider returns a usable database right after application creation, with no user session.